Swagger/OpenAPI specification detection is reachable through several redundant forms. There is a top-level function and an extension that does the same work, plus a `VirtualFile` extension taking a `PsiFile` that only forwards to the two-argument function. Both wrappers carry `@JvmName` aliases. Callers mix these forms inconsistently. The API should have one obvious way to ask each question, and existing callers should keep working.

Right now `detectIsSwaggerLikeSpecificationFile(psiFile)` does the real work. It takes the original file, resolves a virtual file either directly or from user data, and falls back to `detectPrimarySpecificationType` when no virtual file exists. `PsiFile.detectIsSwaggerLikeSpecificationFile()` is just a JVM-renamed wrapper around it. Likewise, `VirtualFile.detectSpecificationType(psiFile)` with `@JvmName("detectFileSpecificationType")` only calls `detectSpecificationType(virtualFile, psiFile)`. I'll move the body into the `PsiFile` extension and drop the top-level variant. I'll also drop the `VirtualFile`+`PsiFile` extension, because the two-argument function already says the same thing plainly. I'm keeping `VirtualFile.detectSpecificationType(project)`, since it does its own PSI lookup and is not a pure alias.

Callers have to change with this. `ComputeDiffWithPreviousRevisionAction` moves to `detectSpecificationType(virtualFile, psiFile)`, and `SwGenerateSelfContainedSpecificationAction` moves to `psiFile.detectIsSwaggerLikeSpecificationFile()`. The removed `@JvmName` names `isSwaggerLikeSpecificationFile` and `detectFileSpecificationType` may still be referenced from Java or other modules, so I still need to search the project for them. Behaviour should not change. A test should confirm that a PSI file with no virtual file still reaches the primary-type fallback.